In the learn-words screen, the fields that decide whether an interstitial ad shows on exit have misleading names. One is called as if it tracked lesson progress, and the other as if it asked the user to confirm leaving. In fact one is a random chance roller and the other is the exit interstitial ad. The evaluation screen names its equivalents differently again. Please rename these fields so they say what they hold and match the naming used across the ad-related screens. Behaviour must stay exactly as it is.

Right now LearnWordsActivity holds a ChanceRoller in a field named progressTracker and an InterstitialAdHelper in a field named exitConfirmer. Both onBackPressed and the exit button's onClick call progressTracker.roll(). On a true result they set a listener on exitConfirmer whose onAdClosed calls navigateToLessons, then show the ad. Otherwise they navigate straight away. The names suggest progress tracking and a confirmation dialog, but neither exists. That misleads anyone reading the exit path.

I'll rename them to adRoller and exitAd. EvaluateLessonWordsActivity already uses exitAd for its InterstitialAdHelper, so the names line up. There I'll also change adCounter to adRoller and levelAd to endingAd, because that video ad fires before EndingEvaluationActivity opens. I'm only renaming. I could also pull the duplicated exit branch out into one helper method, but the comment in onClick already asks that the two paths stay alike, and folding them together is a separate change. Keeping this purely a rename means the roll logic, the listener wiring, and the construction in onCreate (InterstitialAdHelper created with this, then a new ChanceRoller) stay unchanged.

The main thing to watch is anything that refers to these fields by string. LearnWordsActivityTest's rollAlways uses reflection with getDeclaredField("progressTracker"). The compiler won't catch that, so it has to become "adRoller" or the test fails at runtime. It's worth searching the project for other reflective or string references to the old names. The existing tests that force roll() to true and to false should still pass without changes. They pin down that exit shows the ad and navigates on close, or navigates directly, from both the back press and the button.